Tests that open the app's main screen do it in different ways. The gallery test clears the first-launch VIP offer flag before launching, but the 创作 tab test does not. Opening the main screen should be done one way, past that offer, so every test starts from the same state.

Right now GalleryTest.openPaintingTab sets "CACHE_FIRST_OPEN_APP" to false in MMKV. It then builds MainActivity with Robolectric, stores the controller in the shared mainScreen field, and taps tabMine. CreateTestBase.createTab builds MainActivity the same way but never touches that flag. So the 创作 tab tests probably meet the first-launch VIP offer, or depend on whatever flag value an earlier test left behind. The fix is one helper in the base class that clears the flag, builds and sets up the activity, keeps the controller in mainScreen so it can still be closed after the test, and returns the activity.

With that in place, openPaintingTab and createTab both call it and only tap their own tab. GalleryTest no longer needs its Robolectric import. The unused host(Fragment) helper and its Fragment imports can also go, since tests reach tabs through the real main screen. The tests should still pin down two things. Tapping tabMine has to yield paintingFragment, and tapping tabHome has to yield createFragment, with no VIP offer in the way.